Several repositories each carry their own copy of the same Retrofit callback. That callback turns a raw response into a KTServerResponse with fixed failure messages. The copies have already drifted. The module search one, for example, falls back straight to "server Error" and does not try to surface the server's own message when the answer does not match the expected type. Every call that returns a KTServerResponse should report failures the same way, and the handling should live in one place so it stops diverging.

Today UserRepository has a private send helper, MiClubGamegolfRepository has the logic inline in its request function, and ModuleSearchRepository has its own inline copy. All three map a transport failure to "Error" and a status other than 200 to "Error getting user". When parsing with the expected type fails, the user and game golf versions parse the body again as a bare KTServerResponse and reuse its message. The module search version skips that step and goes straight to "server Error". Users of search therefore lose the server's explanation when the payload doesn't fit.

I'll put a single generic extension on Call<ResponseBody> next to MiClubService, taking the Type and a ResultCallBack<KTServerResponse<T>>. An extension reads naturally at call sites such as webservice.getUserAction(values).enqueueServerResponse(type, callback). It also fits the game golf repository, which picks between postData and getUserAction before enqueuing. A base repository class would be another option, but it would force an inheritance relationship just to share one callback.

Each call site keeps its own TypeToken, because the Type has to be captured at the concrete call to survive erasure. The body is read once into a string, so the fallback parse uses that same string. The game golf doc comment describing the failure messages moves onto the shared function. Each repository then drops its Gson, Call, Callback, Response and ResponseBody imports, while UserRepository also drops Type. Tests should pin down the three messages, and that a wrong-shaped body carrying a message yields that message for search too.